Across the codebase, constructors and callbacks use opaque parameter names like paramContext, paramString and paramDialogInterface, and some listeners use arg0/arg1. These names say nothing about what the values mean, which makes the code harder to read and maintain. Parameters should carry descriptive names.

SendReportListener takes paramContext and paramString in its constructor and copies them into the fields context and report. Its onClick takes paramDialogInterface and paramInt and calls dismiss on the dialog. Nothing in the behaviour is wrong. The only trouble is that a reader has to trace assignments to learn that paramString is the report text. I am renaming the constructor parameters to match their fields, context and report. Because they now shadow the fields, the assignments have to become this.context and this.report. Otherwise each assignment targets the final parameter itself, which Java rejects at compile time. For onClick I am using dialog and which, which match the names used by the interface's own documentation.

The same rename runs through the sibling listeners, through showErrorDialog, and through the cursor classes. Every call site that passes these arguments needs to be checked. It is a pure rename, so existing behaviour tests should pass unchanged. The main thing to confirm is that each final field still gets its value.